The `DependenciesProvider` interface now lives in the `dependencies` package, and its accessor is `getComponentHolder()`. `SecretQuestionFragment` still imports it from `app.di2` and calls `getDependencies()`, so it no longer compiles. Injection into this fragment should work again against the relocated provider.

Today the fragment's injection code checks that `application` is a `DependenciesProvider`. It then checks that `getDependencies()` returns a `QuestionDependencies`, and casts that result to pass into `factory.create(...).inject(this)`. Both the import path and the method name point at the old `app.di2` API. Many sibling fragments (question, security, theme, news and others) move to `dependencies.DependenciesProvider` and `getComponentHolder()` at the same time. I follow that same mechanical rename here rather than adding a compatibility alias, so that only one provider API remains.

The guard structure and the `IllegalStateException` messages stay exactly as they are. I only swap the call in both the type check and the cast. The checks call the accessor twice, as before. That is probably fine if it returns a stable holder. A test should confirm that injection succeeds when the application supplies `QuestionDependencies`, and that it throws the existing message when it does not.